The pack screen's overlay, which the game view draws as screen 6 and closes on back, goes by vague names such as "completion", "commonConfig", "headerRect" and "footerLayer". It is really the Help/About panel. The names should say what the panel and its close, about and help buttons are, so readers can follow the code.

In screen 6, GameView draws the pack screen and its menu, dims everything with a translucent black fill, and then draws the overlay panel on top. The back handler for screen 6 closes that same panel. Today the calls are named drawCompletion and closeCompletion, and the comment says "completion panel". In PackScreen, the panel bounds and button views have generic or wrong names. One example is footerLayer, which is built from headerRect and acts as the close button. These names hide the fact that this is the Help/About overlay.

This is a pure rename, so behaviour must not change. The draw order (dim, then panel) and the back handling stay as they are. I rename the panel bounds to helpAboutPanel and the close/about/help bounds and views to match. Every caller has to follow, including BoardScreen, which reads the panel bounds to centre its own layout. A build plus a quick check that screen 6 still dims and shows the panel, and that back still closes it, should be enough.